Several data-binding classes in the app pass hard-coded integer ids, such as 29 for the detail variable, to notifyPropertyChanged and setVariable. When the generated variable ids shift, these bindings quietly stop matching. They should follow the project's real binding ids so variables keep binding correctly.

ProductAndSecuGuaranteeBinding currently switches on the literal 29 in setVariable and passes 29 to notifyPropertyChanged in setDetail. A comment in setVariable even says the two numbers must match. The problem is that nothing ties 29 to the actual id of the "detail" variable in the project's BR class. If a variable is added or renamed, the generated numbering can move. Then setVariable ignores the detail value, or observers get notified under the wrong id, and nothing fails at compile time. The same pattern shows up in other hand-written binding classes: 29 for detail, 117 for title, 10 for bean, 36 for event, and more.

I'm referring to com.weldetec.goldshop.BR's fields directly. BR.detail is a compile-time constant, so it is still valid as a case label in the switch. I'm not keeping a local constant mirror, because that would drift in exactly the same way. Each file needs the BR import added where it is missing. The stale comment about 29 in setVariable also needs a look. A test should check that setVariable(BR.detail, someDetail) returns true and stores the value.